The login theme activity is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are `isNeed` for the starting state, `newp` for an SMS verification code, `str`/`str2` in the login dispatcher, `phone` for what is really an account name at registration, `nextValue` for a state number, and `linearLayout` for a RelativeLayout's params. Please rename these so each name says what the value is, and fix any comments that only existed to explain the bad names. Behaviour, request parameters and intent keys must stay exactly as they are.

The activity works, but its names fight the reader. In `applyTheme` the value read from the "code" extra is stored in `isNeed`. That sounds like a boolean, yet it is compared against 1 and 2 and passed to `goToState`. I'll call it `startState`, since the comment above it already says "code" selects the first state. The two branches that hide `oneClickLayout` cast `accountLoginLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and name the result `linearLayout`, which points at the wrong class. I'll name it `params`. It is a local inside each branch, so the two copies don't clash.

The SMS paths use `newp` for the text from `codeView.getCodeText()`. That happens in `loginByPhone`'s parameter, in the state-specific click handlers that build bind and verify requests, and in the call into `loginWithRiskCheck(phone, ..., 3)`. Everywhere it is the SMS verification code, appended as "&code=". So `smsCode` fits. Only the Java identifier changes. The "&code=" key and the toast text stay as they are.

`dispatchLogin(str, str2, mode)` routes by mode to `registerAccount`, `loginByAccount` or `loginByPhone`. Its first argument is a phone number or an account name, and its second is a password or a code. "Phone" and "password" would both be wrong for some modes, so I'll use the neutral pair `target` and `credential`. `isRiskSelected(str)` is always called with a mode number as a string, "1" for example, and it checks that value against the `risk_control_select` JSON array. I'll rename its parameter to `mode` and update the doc comment, which says "contains str", to match. The method keeps its `"" + mode` concatenation. That is harmless for a String and isn't something to change in a rename.

`registerAccount(phone, pass)` is the worst case. Its doc comment has to explain that "the phone parameter carries the account name", and the value is sent as "&account=" and passed to `StringUtils.openisclick` in the ShuMei error branch. Renaming it to `account` makes that sentence unnecessary, so I'll drop it. I'll keep the remaining note about the saved account and password coming from the input fields, because that behaviour doesn't change. `goToState`, `setupStage` and `updateTopBar` all take `nextValue` and switch on it as a state number, so `nextState` reads better and lines up with `startState`.

I considered going further. I could rename `postparam`, `phoneT`, or the `isNeedBack`/`isFromForgetPW` fields, or flatten the nested ifs in `dispatchLogin`. But fields and control flow reach beyond a local rename and carry more risk. This pass stays limited to locals, parameters and the comments that describe them. Every rename is scoped inside one method, so no call site outside the file can break. Within the file I still need to check that no renamed name shadows a field. For instance, the class may have an `account`- or `params`-like field that a method body reads, and a new local could capture that read. The intent extra keys ("code", "isset", "showAccout" and the others) stay byte-for-byte identical. The comment warns that they must match the sender exactly.

Nothing at runtime should differ, so compiling cleanly is the main check. A useful regression test would drive `applyTheme` with code=2 and isset=true and confirm the history ends up as [1,0] with the account field filled in. Another would capture the request body of an SMS login and a registration and confirm the "&mobile=", "&code=", "&account=" and "&type=1" parameters carry the same values as before.